The detail screen for the "ORDERCARA" orders no longer matches the shared data and socket layer. It still calls table, separator, socket and callback members under names the layer no longer uses, so it does not build alongside the other activities that are being moved over. The screen should keep its current behaviour on the layer's current API. That means marking an order read, refreshing the badge, re-fetching the row by rowid1 and saving the result. The order screens then stay consistent and compile together.

Today QuickDetailActivity writes rows back with table.putRow in three places: when an order needs no action from this user, in updateRow after a fetched row arrives, and in the broadcast receiver when the row was created on this device. reloadRow builds its query from the two names joined by Separator.section, then rowid1 joined to the id by Separator.equal. It sends the query through SocketUtil.send with socketObj.getIp(), and a RowCallback whose method is onRowReceived. The shared layer, as the sibling activities now use it, exposes addRow on the table, Separator.keyValue, SocketUtil.requestData, socketObj.getHost() and a RowCallback.onResult method. This screen is one of the callers still on the old names.

I am renaming call sites only and leaving the logic alone. I am not adding adapters or aliases in the data layer, because CarDetailActivity, SingleNoticeNewActivity and NoticeListActivity are all moving to the same names. Keeping two vocabularies would only postpone the break. The conditions that decide when to set isread stay as they are, and so do the save order and the order of fragment refreshes. I also update the comment above the query so that it names keyValue.

One thing needs checking. addRow has to replace an existing row with the same id rather than add a duplicate, as putRow did. Otherwise the read flag and refreshed rows would pile up in the table. I should also confirm that keyValue produces the same separator on the wire that equal did, so SearchRows still matches on rowid1. A test should open an unread order that needs no action and check that the table holds one row with isread set to 1. It should also trigger reloadRow and check that the query string has the expected form and that the returned row replaces the cached one.